The menu tests end the game between runs by calling the platform's destroyApp on the running MIDlet. MicroEmulator then tears the MIDlet down while the game loop's own notifyDestroyed does the same, and this has once thrown a ConcurrentModificationException. The pause tests end their game a different way. Games should be ended the way the game's own exit does it, with one shared routine that waits for the launcher to take the screen, so test runs are reliable.

Right now the test class has its own close helper. If the current MIDlet is GloftICEA, close calls destroyApp(true). It then polls until the current MIDlet's simple class name is Launcher, waiting up to 100 times 50 ms, and sleeps another 500 ms, because a game started before the launcher appears is never shown. The trouble is destroyApp. It ends the loop, but the loop also calls notifyDestroyed itself, so two teardowns run at the same time, and once that gave a ConcurrentModificationException. PauseJobsTest instead sets exitFlag to -1 and sleeps 500 ms, with no check that the game actually ended.

I'll add a shared stop in Emulator. It returns at once if there is no game. Otherwise it sets exitFlag to -1 unless it is already negative, waits up to 100×50 ms for ended(), and then sleeps 500 ms. This uses the game's own exit path, so there is only one teardown. ended() moves into Emulator too. The @After, restart and the exit test here will call Emulator.stop and Emulator.ended, and the local close, ended and running helpers go away. closeGame no longer needs to declare throws. PauseJobsTest's @AfterClass uses the same stop.

One side effect appears in PauseJobsTest. Once the old game's loop has ended, MicroEmulator repaints the old canvas when the next game starts. That paint finds DrawUtil.keyState2 null. Its exception reaches the stderr filter even though Emulator.game may already be the new game. So I'll skip messages containing that null-keyState2 text. The tests should still show that a new game reaches the title after a stop, and that the game's own exit leaves exitFlag at -1 with the launcher current.